In RoundColoredButton's setIconColor, local names such as color2, newColor and newerColor say nothing about their purpose, and color2 is read but never used. Clean up the method so the circle background tint and the icon tint are easy to tell apart, with no change in behavior.

setIconColor sets the circle drawable as the foreground. It builds a tint that keeps the RGB of the given color and scales its alpha to 20%, and applies that as the foreground tint list. When useImageTint is set, it tints the image with the same color at full alpha. On the way it reads ColorUtilsKt.ACCENT_COLOR into color2, which nothing uses. Dropping that read has no visible effect, unless reading the constant triggers some side effect. That seems unlikely for a color constant, but I'll glance at it to be sure.

I'll delete color2 and rename newColor to circleColor and newerColor to iconColor, so each name matches its target. The existing comments already explain the 20% alpha and the opaque icon tint, so they stay. The argb math, the withAlpha(color, 1.0f) call, the useImageTint check and the requestLayout/invalidate calls stay the same. A test should confirm that an opaque input gives a foreground tint with alpha 51 and the same RGB, and that the image tint is fully opaque only when useImageTint is true.